The login and verification screens, and several other screens that make network calls, wrap every EasyHttp call in explicit casts to PostRequest or GetRequest, sometimes through a throwaway local variable. The casts add noise, need extra imports, and make these simple request chains harder to read and change. The call sites should read as plain fluent chains from EasyHttp.post or EasyHttp.get through api to request. The same endpoints must be hit with the same callbacks, and behaviour must not change.

In this activity the SMS login, getCode and verifyCode methods each build a request with EasyHttp.post(this).api(...) and then cast the result to PostRequest before calling request. getCode goes further and stores the cast result in a local postRequest just to call request on the next line. The casts exist only to reach request on the concrete type. They probably date from a time when api() was not seen to keep the builder's own type. If EasyHttp's api() returns the same builder type it was called on, the casts are redundant and the chain can flow straight into request.

So I drop each cast and its extra parentheses, inline the getCode local, and remove the now-unused PostRequest import. The anonymous HttpCallbackProxy bodies stay as they are: generic types, onHttpSuccess logic and the comment about clearing the code. The other activities and fragments that use the same pattern (InputCodeActivity, FindFragment, RechargeCenterActivity and others) get the same treatment. In FindFragment the cast on mPlayerView.getDataList().get(i) also goes, which assumes getDataList() is already typed as a list of PlayerBean. Before removing it I need to confirm that this type is declared, or the code will no longer compile.

The main risk is the compiler. If any api() overload returns a raw or base type, removing the cast breaks the build, so a full compile is the real check. Behaviour should not change, since each chain still targets the same Api object and callback. A test should still confirm that login, code sending and code verification fire one request each and reach the same success handlers.